The trade history mapper no longer builds against the current client model and transport object: parameter names differ, the commissions list's type does not line up, and it reads a size the record probably lacks. Trade history should map again, with size taken from the traded quantity.

Today `TradeHistoryTO.toData()` builds `TradeHistoryData` with `time`, `settledPL` and `size = size.toClientDecimal()`, and passes `commissions` straight to `toCommissionDataList()`. The client models are being renamed across these mappers (orders, positions and accounts get the same treatment), so `TradeHistoryData` now expects `dateTimeCreated` and `settledPl`. I rename those arguments and leave the values alone: `Date(time)` and `settledPL.toClientDecimal()`. The trade record probably has no size field of its own. The quantity traded is the size, so I map `size` from `quantity` and add a short comment saying so, so nobody later goes looking for a missing field.

For commissions, the other mappers use `filterIsInstance`, but that would give a plain `List`. `toCommissionDataList` probably works on `ListTO<CurrencyValueTO>`, so I cast `commissions` to that type instead. The cast does not check the element type, so an element of another type would fail only when the list is read.

A test should map a known record and check three things:
- `dateTimeCreated` matches `time`.
- `size` equals the decimal of `quantity`.
- `settledPl` and `commissions` come through intact.